The security settings screen's binding class names its views generically: titleText, switchButton, firstValueText, rootLayout and so on. The activity behind that screen refers to them by names the binding does not provide. So the lock-time label, the app-lock switch, the cancel-password and auto-logout state labels, and the check-result text cannot be reached by readable names, and the screen does not build cleanly. The binding's public fields should carry the names of the views they actually hold, so the activity can read and update each one. Every view must keep pointing at the same underlying widget.

The abstract ActivitySecuritySetBinding declares fifteen public final view fields plus mViewModel. The constructor takes the root view, a binding component and the fifteen views in a fixed positional order, and it passes 5 as the observed-field slot count to the superclass. The fields are named by position or shape: firstItemLayout, secondValueText, thirdItemText, arrowImage, apngImage, switchButton, switchLayout, titleText, subtitleText and the rest. The comment above the constructor warns that shuffling the positional arguments still compiles but wires the wrong views. That comment is the main constraint on this work.

The activity's needs show the mismatch. It sets the lock time on one label and reads and toggles a Switch for the app lock. It shows or hides the lock options layout based on that switch. It fills two "已开启/未开启" labels for the cancel-password setting and the auto-logout setting, and it writes "账号安全未发现异常" into a text view when the APNG check animation ends. None of those roles can be told apart by a name like thirdValueText or titleText. Whatever code uses the binding either fails to compile or has to guess. I want field names that match the view ids the screen uses, such as tvTime, mSwitch, lockLayout, destroyPasswordSwitch, automaticLogoutSwitch, checkText, checkGif and tvChangePwd. The activity can then refer to each view directly.

I rename by position and do not reorder anything. The first view parameter after _root becomes destroyPasswordLayout, the second automaticLogoutSwitch, the third checkGif, and so on through tvTime last. The concrete subclass keeps calling super with the same arguments in the same slots, and each widget lands in the field that now describes it. I considered reordering the parameters into a tidier grouping, with layouts first and then texts. The constructor comment rules that out: a reorder would compile silently and mis-wire the views. The field declarations are only declarations, so I rename them in place, and each assignment in the constructor becomes a plain same-name assignment. The slot count of 5 stays as it is, because no observable fields are being added.

Some names look unusual. tvPwdQroblem and the text views named ...Switch are examples, since destroyPasswordSwitch and automaticLogoutSwitch are TextViews and not Switches. I keep them exactly as they are, because they have to match the ids the rest of the screen refers to. "Correcting" the spelling or the suffix would break the link between the field and the view it refers to. The types stay the same for every slot: AppCompatImageView, ApngImage, RelativeLayout, LinearLayout, Switch and TextView.

Other code has to follow. In SecuritySetActivity, every old reference (tvLockTime, switchLock, tvCancelPwdState, tvAutoCancelState, tvCheckResult) moves to the new fields. That covers the settings fill-in, the switch click listener that calls setUnlockPwd with the checked state, the APNG end callback, and the SelectPwdTimeDialog path that reads and writes the time label. The concrete binding implementation still needs a look to confirm that the view it passes in each position is really the one the new name claims. If it is not, the positional rename would give a wrong but compiling result. Other view bindings in the project probably need the same treatment. The leaderboard item's rank text, for example, is read as tvRank.

A test should inflate the screen with a known settings object and check the results. The lock time label should read "立即" for 0 and "N分钟" otherwise. mSwitch should reflect appLock == 1, and lockLayout's visibility should follow it. The two state labels should show "已开启" only when their value is 1. checkText should receive the check-result string once the animation ends.